The handler in app.deeplink that turns site web links into in-app view links is named DeepLinkHandler2. It lives next to DeepLinkHandler, and the name says nothing about how the two differ. Readers of WebViewActivity, DispatchRunnable and DeepLinkTest cannot tell which handler deals with web pages loaded in the web views. The class should get a name that states its job. Its callers and the test should use that name, with link handling unchanged.

DeepLinkHandler2 exposes one static method, handleDeepLink(Uri, Context, Boolean openInMain). It reads the authority of site URLs and turns them into rennovik view links. Project pages, the pledge list and single pledges are the cases the test covers, and the link is passed to MainActivity through the ExtraParameterDeepLink extra. WebViewActivity calls it from shouldOverrideUrlLoading. DispatchRunnable calls it in three places. In one of them the return value sets activity.navigated. In another it is skipped when the first path segment is "pledges". The trouble is only the name: the "2" suffix does not say that this handler is for web links, while DeepLinkHandler is the app-scheme one.

I am renaming the class to WebLinkHandler and keeping the method name and signature exactly as they are. That keeps the change to a pure rename. Every caller, including the navigated assignment and the pledges guard, keeps the same behaviour. Folding the class into DeepLinkHandler would also remove the confusing pair of names, but it would mix two jobs and put behaviour at risk. Renaming handleDeepLink too is tempting, but it would touch more call sites for little gain. I'll leave it.

The class declaration, the imports in WebViewActivity and DispatchRunnable, and DeepLinkTest all need to change. Other references to DeepLinkHandler2 probably exist elsewhere, such as other callers or keep rules, and still need a search. The test should keep pinning the same outcomes through the new name. A project URL must become the view/project permalink link. The pledge list URL must return true and start exactly one activity. A single pledge URL must return true so the web view does not load it too.